When a restore job finds the device already busy (Backup_And_Restore_State is not 0), it fails, but it still sends END_RESTORE. That can cut short a backup or restore the device, or someone else, is running. END_RESTORE should be sent only if this job actually sent START_RESTORE. Separately, Restore_Preparation_Time is a number of seconds, but the job treats it as milliseconds, so it waits far too briefly before polling the device. The job should honour the device's value in seconds. The fallback of 60 seconds when the property is missing is already correct.

Right now the restore method wraps everything in one try whose finally block always sends END_RESTORE. The busy check on property 338 throws an IllegalStateException before START_RESTORE is sent. That exception still lands in the finally, so we end a restore or backup we never began. The property 341 read has the same kind of problem. The value is assigned directly to startupWaitTime, which the polling loop compares against elapsed milliseconds. A device reporting, say, 30 would get a 30 ms window instead of 30 seconds. The 60000 default is already in milliseconds, so only the value read from the device is wrong.

For the first problem, I'll track with a local flag whether START_RESTORE went out, and guard the finally on it. I could move the busy check outside the try instead, but the outer catch handles logging and failing the job, and I want the busy case to keep failing the same way. I set the flag just before the reinitializeDevice call for START_RESTORE, not after it. If that call throws, the device may still have acted on it, and ending a restore we might have started is the safer mistake. Once the flag is set, END_RESTORE is still attempted on success, failure and cancellation. An exception from it still replaces any exception already propagating. The comments near the busy check and in the finally need rewording to match.

For the second problem, I'll multiply the property 341 value by 1000L, using a long so a large value cannot overflow. The ErrorException fallback is untouched and stays at 60000 ms. The comment before it should say the value is converted from seconds. The backup job has the same two faults with START_BACKUP/END_BACKUP and property 339, so it gets the matching fix.

A test should set the device's backup state to a busy value and check two things: the restore fails, and no reinitialize codes are recorded beyond what came before. The backup test should likewise expect an empty reinit list for a busy device. Normal restores should still record both the start and end codes.